The options-sheet launcher builds its one-item option lists through a helper called `mq.b`. Nothing about that name says that it returns a single-element list. The same helper is used in several other screens for the same job, so anyone reading these call sites has to look it up before they can tell what option sets are being passed. We want every place that builds a singleton list of options, tracks or items to use the clearly named standard list helper. Behaviour must stay identical, so that the sheets, playback and headers work exactly as they do now.

Right now the launcher builds the option list in several places by calling `mq.b(...)` with a single argument. It does this for `TrackOption.REMOVE_TRACK` in the detached remove-track path, in the path that calls `showTrackOptions` directly, and in the path that goes through `showTrackOptionsDefault`. It does the same for `AlbumOption.GO_TO_ARTIST` and for `PodcastReleaseOption.GO_TO_PODCAST`. Each result is passed as the options list to `MediaOptionsSheet`, or assigned to a raw `List` first. From how it is used, `mq.b` is probably a one-element list builder. The name gives no hint of that, and the comment next to the podcast release call has to spell out that only one option is offered.

The readable equivalent is already on hand: `CollectionsKt` is imported alongside `mq` in at least one other file. So I'll swap each `mq.b(x)` for `CollectionsKt.listOf(x)` and leave everything else alone. The arguments stay the same, the sheet methods stay the same, and so do the trailing `false, 16, null` default-mask parameters. I considered renaming `mq.b` itself, or adding a local helper. Both would leave an extra indirection, or more unclear names, in every caller. The standard list builder already says what it does.

The same helper shows up in `MainActivity.playTrack`, in `StoryFragment` when it plays a track story's content, and in `LabelFragment.showPage` for the header item. Those sites should get the same treatment, with their `mq` imports replaced by or merged into `CollectionsKt`, so nothing is left depending on the unclear name. This launcher's imports need checking too, so that `CollectionsKt` resolves and no import of `mq` lingers. One edge case still needs a look: whether `mq.b` returns an immutable list, and whether any consumer mutates the options or track list it receives. If `listOf` gives a different mutability than before, a consumer that adds to or removes from the list would behave differently. I expect none do, but I'll grep the sheet and the player paths to be sure.

A test should pin down that each launcher entry point hands the sheet exactly one option of the expected enum value. That means REMOVE_TRACK for all three remove-track paths, GO_TO_ARTIST for albums and GO_TO_PODCAST for releases. It should also check that `playTrack` receives a one-element queue holding the same track, with that track's id.